The push tests lean on helpers scattered across other test classes. PushTest calls a sign-in helper that lives in OrderJobsTest, casts the plain Activity the shared sign-in returns, and keeps private copies of "which fragment is the drawer showing" and "find the view with this exact text", which other drawer tests also duplicate. Its background-notification test also mixes a background request with a foreground delivered-order tap. I want one shared set of sign-in, fragment-lookup and text-search helpers used by every app test, and a notification test that checks only the background case cleanly.

PushTest reaches sideways into another test class today. driverAssignedShowsTheRequestReloadsItAndAcceptOpensMyOrders gets a held drawer controller from OrderJobsTest.signInHeld(). otherTypesReachTheDrawerTheOrderDetailAndTracking casts the result of AppTest.signIn() to DrawerActivity. PushTest then defines its own shownIn, which reads the fragment tagged "fragment", and its own withText(Activity, String). DrawerJobTest has its own shown and its own email/password sign-in, and OrderJobsTest looks up the tagged fragment inline. The same few things are written three ways, and one test class depends on another test class's static method.

The cause is that AppTest offers only a sign-in that returns a bare Activity by way of awaitStart. Any test that needs to pause, stop or restart the drawer has to build its own controller. I am giving AppTest two sign-ins. One takes an email and a password and returns an ActivityController<DrawerActivity> built with Robolectric.buildActivity on the intent the app started, then set up. The other keeps the no-argument form, returns the DrawerActivity itself, and delegates to the first with the seed driver. To make that work I split awaitStart so the intent-waiting part is reusable on its own as started(type), and awaitStart launches from it. I could have left signInHeld where it is and only made it public, but then PushTest still depends on OrderJobsTest. Moving it into the base class is the point.

The fragment lookup and the exact-text search move to the base class as shown(DrawerActivity) and withText(View, String). I make withText take a View instead of an Activity so that tapIn in DrawerJobTest can search inside a row with it. PushTest then grabs the RequestAcceptActivity's decor view once and passes that. The filter must stay exact. findViewsWithText matches substrings, and with "# 203" and "# 204" both around a loose match could pass the wrong way, so the removeIf on exact text stays. After this, PushTest no longer needs its Fragment, ArrayList or OrderJobsTest imports, and DrawerJobTest sheds its sign-in, drawer(), shown and connection helpers, probably into AppTest. Callers of tapDrawer and layOut still need a look once they move.

The background notification test currently signs in, brings the drawer on top, and marks the process cached. It requests order 207 and taps a notification through tapLatest, which filters every posted notification by body. Then it flips to foreground, pushes a delivered order and taps that too. Only the first half is about the background. I am cutting it to that half and renaming it. Without the onTop call and without the second push, exactly one notification should be posted, so the test can assert a size of one and check that notification's text and app-name title. Then it sends the content intent, awaits the drawer and expects HomeFragment. That removes the filtering, and letting the test method throw Exception removes the try/catch that tapLatest wrapped around send().

The narrowing has a cost. Tapping a delivered-order system notification to reach OrderFragment plus OrderDetailActivity is no longer checked here. The foreground push of a completed order is still driven in otherTypesReachTheDrawerTheOrderDetailAndTracking. Whether the notification-tap route for that type needs its own test is worth a look.

What the tests must hold after the move: the request screen shows order 203's fields and then swaps to 204 in place without starting another activity. Accept on the request screen leaves the restarted drawer showing OrderFragment. Offer and new-driver pushes switch the drawer's fragment. A backgrounded request starts nothing, posts exactly one titled notification, and tapping it opens the drawer on HomeFragment.